View lookups in LiveGameCrystalItemBinding, and in several other view bindings and fragments, refer to view IDs through R.ViewIds. The project's resource class puts view IDs under R.id, so these references should point there. That way the bindings resolve the IDs the layouts actually declare.

Right now the bind method in LiveGameCrystalItemBinding sets id to R.ViewIds.anim_view, iv_gift, tv_bet and tv_my_bet in turn. Each lookup goes through ViewBindings.findChildViewById, and the first null result breaks out of the missingId block with that id. The lookups will have to use the standard generated holder, R.id. R.ViewIds is an unusual name, and I'd rather not add an alias class to keep it working, because nothing else in the codebase should depend on that name. So the change is simply to write R.id.anim_view and the other names the same way.

The order of the lookups, the break-on-null behavior and the cast of rootView to FrameLayout stay exactly as they are. Only the constant's qualifier changes. The same replacement is needed in the other bindings (the crystal history, result and best-bet items, DialogNewerBindPhoneGiftBinding, GameKitty bindings and others) and in the findViewById calls in LiveWidgetFragment and LiveRankTabFragment. I'll also search the project for any remaining R.ViewIds. A test should inflate the layout, check that bind succeeds, and check that a missing tv_bet is reported by its resource name.